Each home screen collection row can only be tapped to open the collection. There is no way to roll that collection's gacha from the list. Users should see a gacha button at the right end of every collection row. Tapping the button starts the roll, and tapping the rest of the row still opens the collection. The same row layout is used elsewhere for rows with no extra control, such as the card-list entry and the nickname, and those rows must look and behave as they do now.

Right now `AppViewHost.row` builds a `VVButton` from an optional image and a text, left-aligned on a tertiary background. It wraps the button in a `VClickWrapper` with the given action and puts that inside a vertical layout with a gap below. There is no slot for anything else inside the row. To get a gacha button into each collection row, I add an optional `trailing: ZComponent?` parameter that defaults to null, so every existing caller keeps its row unchanged. Building a separate horizontal layout beside the button would split the row's background and tap area. Instead I keep the button as a local and add the trailing component as a child of it. I set its X so that it ends 12 design units short of the row's right edge, and I set its Y so that it is centred vertically in the button's height.

The function becomes a block body because the button has to exist before the child is placed. The caller passes the trailing component already wrapped in its own `VClickWrapper`, so it has its own action. A tap on it should trigger the gacha and not the row's `enter`. That nesting of click wrappers probably needs checking so that a single tap does not fire both. A long title could run under the trailing button, since the text width is not reduced. A test should pin down that a row with no trailing component stays the same, that the trailing component's right edge sits 12 design units from the row's right edge and is centred vertically, and that tapping it runs only its own action.